The list adapters in app.adapter, PayMethodAdapter among them, get their item layout IDs through the app2.LayoutRes holder and not from the app's generated R class. That adds an extra indirection to every adapter. Each adapter should resolve its row layout directly from com.norrinex.patient2qbj.R.

Right now PayMethodAdapter.getLayoutId ignores viewType and returns LayoutRes.item_pay_method from app2.LayoutRes. That is a separate holder, and it has to be kept in step with the real layout resources. Many sibling adapters follow the same pattern, including InspectionReportAdapter, ScheduleDeptAdapter, DeptListAdapter and DateWeekAdapter, so I'm moving them all together. The generated R class from com.norrinex.patient2qbj already exposes R.layout.item_pay_method, so I'll return that, import R, and drop the LayoutRes import. The DrawableResources import is a similar indirection, but I'm leaving it alone because this pass only covers layouts. Nothing else in the adapter changes.

After the sweep I still need to check whether anything else references app2.LayoutRes before I decide its fate. The layout names must match exactly. For example, DoctorScheduleDateAdapter and DateWeekAdapter both use item_schedulind_date_week, and that spelling has to be kept. Some siblings also rename convertItem to bindItem, so I'll check that the BaseBindingAdapter signature lines up for PayMethodAdapter too. A test should inflate each adapter's getLayoutId result and confirm the expected binding class comes back.